Tapping a web-page item in the home screen's menu opens the web screen, but that screen is never told which page or title to show. The item's own page (with the phone number appended where applicable) and its title should open, so these menu entries actually work.

In HomeFragment's menu click handling, for an item backed by a web page, the code builds a url: model.getWeburl() with "?phone=" plus the logged-in user's phone number in one branch, or the bare web url otherwise. It then creates an Intent for WebActivity and starts it without putting the url or the title into it. The computed url is simply discarded, so WebActivity opens with nothing to load. That is the whole bug.

I would rather not stuff extras into the Intent by hand here. WebActivity probably already offers a static start(context, WebModel) entry point, so I call WebActivity.start(activity, new WebModel(model.getTitle(), url)) and let the web screen own its extra keys. That lets me drop the android.content.Intent import and add WebModel. I still need to check WebModel's constructor order (title, then url) and that start reads both values. A test should tap such an item and assert that the started activity receives the expected url, including the phone query when that branch applies, and the item's title.